The drawer in MainActivity has entries for Circulars, Student Corner and Events, but tapping them does nothing, because displayView never builds a screen for those titles. Teachers cannot reach these screens. A push notification that should land on the student circulars tab, or on a particular Student Corner tab, also cannot. Each of these entries should open its screen. When the activity was started from such a push, the first open should show the tab the push names. Later drawer taps should open the default view.

Right now displayView compares the tapped title against each nav string and sets fragment for the ones it knows. Circulars, Student Corner and Events don't match any branch, so fragment stays null and nothing is committed. The new fragments (CircularFragment, StudentCornerManagementFragment, EventsNewFragment) need to be wired into that same chain. Then the existing code pops the back stack and replaces the container, as it does for the other entries.

The push case is the subtle part. The notification that launches MainActivity carries extras: a boolean is_student_circular, and a type string such as student-corner-pqp, student-corner-qpwk or student-corner-qp. I pass these to the fragment through its arguments rather than having the fragment read the activity intent. I also call removeExtra on the intent once I've consumed the extra. Otherwise, getIntent() keeps returning those extras for the life of the activity, and every later drawer tap would jump back to the student tab. One more mismatch matters here. The push names the corner tab by key, but StudentCornerManagementFragment apparently selects its tab by title. So I map each key to the matching string resource. Any other key falls through to syllabus, which is probably the intended default for the remaining type, though I should check which keys the server actually sends.

Tests should open each entry through displayView after a login. For circulars, they check the teacher list loads and that search, viewing and starring work. For events, they pick a date and see that day's events, including the empty state and attachments opening in WebviewActivity. For Student Corner, they check which ViewPager tab shows. That covers the plain drawer open and a launch intent carrying a type, and a second open should return to the default tab.